When a video interstitial has already reached its end card and the app goes to the background and returns, the video is prepared again. At that point the ad only shows the end card again and stays open. The user expects the finished ad to stay stopped and close, the same way the close button closes it, and the host should get the usual "displayed" then "dismissed" callbacks. This needs a test that covers it.

Right now VideoPreparedListener starts playback when the video becomes ready. When the ad was clicked, has finished, or has no view, it calls controller.showEndCard() and nothing more. If the user leaves the app after the video ends and comes back, the surface is gone and the video is prepared again, so the listener lands in that else branch. It redraws the end card and the interstitial activity never finishes. I want that branch to also call controller.onCloseClick(), so it closes the way the close button would, and I'll update the class comment to say so. Reusing the close path is better than calling finish directly, because it probably fires the same "dismissed" callback and the same close tracking that a real close does.

In VideoTest I'll play the video to its end with play(ad, 8000). Then I'll suspend the VideoView and call the prepared listener with a freshly prepared MediaPlayer. The test should check that the player is still in the SUSPEND state and not playing, that the activity is finishing, and that the callbacks are exactly "displayed" then "dismissed". Pings accumulate across tests, so I'll count the "int-video" ping records at the start and wait for that count plus 9. The existing interstitial test will also compare against its own starting ping count plus 8, not a fixed 8.